The GraphQL client factory in co.cyrevik.betterhr.data.network does not compile. It refers to ApolloClient through an `apollo` package that the project does not resolve, so both factory methods return a type the compiler cannot find. The factory should return the real Apollo client type that the rest of the app uses, for both the authenticated client and the auth-endpoint client. Then the code builds, and callers get the client type they expect.

Right now the factory imports ApolloClient from a bare `apollo` package. Both createGraphQlClient and createAuthGraphQlClient declare that type as their return and call ApolloClient.builder() on it. Other files in the same sweep point their Apollo imports at com.apollographql.apollo.ApolloClient, which tells me the short package name is wrong. Calls such as httpCache and okHttpClient already match the Apollo builder. I plan to fully qualify com.apollographql.apollo.ApolloClient at each of the four sites and drop the bad import. The neighbouring Dagger factories use fully qualified names in the same style, so this keeps the edit consistent with them. An import swap would also work and read more cleanly. Still, qualifying is explicit and cannot clash with any other ApolloClient-named class nearby.

The method bodies stay as they are: the 1 MiB cache, the "/cache/" file, the two-minute read timeout and the server URLs. This is only about type resolution. Callers that hold these clients should import the same com.apollographql.apollo type, and some probably still reference other short package names and need a look. HttpCache and the OkHttp imports in this file may resolve to the wrong packages too, and I should check them. The real test is compilation. Beyond that, a small check that each factory method returns a com.apollographql.apollo.ApolloClient with the expected server URL would pin down the behaviour.